The interpreter panel class has small pieces of redundant code that make it harder to read. The constructor sets up its layout through a local alias of `this` that adds nothing. The three places that start an interpreter thread (complex, fundamental and vector) pass the panel as controller with an explicit cast that the compiler does not need. Tidy these up without changing any behaviour.

In the constructor of JPainelInterpretador, the code declares `JPanel panel = this` and then calls `panel.setLayout(new GridBagLayout())`. From the hunk, that alias looks like it is used only for the layout call. If so, calling `setLayout` directly on the panel is equivalent and clearer. I still need to check the rest of the constructor for any other use of `panel` before I drop the declaration, or the build will break. Separately, the three methods that create JThreadInterpretaCOMPLEXO, JThreadInterpretaFUNDAMENTAL and JThreadInterpretaVETORIAL all call `addInterpretController((ControladorDeInterpretacao)this)`. A cast from a non-final class to an interface compiles even without the interface, so that proves nothing, but the class very likely already implements ControladorDeInterpretacao (the declaration line is cut off after ActionListener). That makes the cast an upcast the compiler inserts anyway.

I am removing the cast rather than, say, storing a typed field for the controller, because the class already has that type. An extra variable would only move the noise somewhere else. One edge case is an overload of addInterpretController that would resolve differently without the cast. I should check the thread classes for one, though I probably expect only a single signature. This is a pure refactor, so no new test is needed. A successful compile plus a quick run of each interpretation mode, to confirm progress callbacks still arrive, is enough.